The deadline opener in FlagSetter (kind 7) no longer compiles now that the Deadline screen takes its result callback as a one-argument function. Picking a deadline should still open the screen seeded with the current value, which may be null, and write the result back through StateSetter kind 19.

Today kind 7 reads the current Long from `state`, which may be null, and pushes `new Deadline(value, new StateSetter(state, 19))` onto HomeNavigator. The Deadline constructor now probably wants a `Function1` callback. StateSetter, as declared, probably isn't seen by the Java compiler as that type, so the argument no longer matches. The smallest fix is to import `kotlin.jvm.functions.Function1` and cast the StateSetter to it at the call site. I'd rather not change StateSetter's declared interfaces, because the same class serves other kinds, and kind 18 hands it to People. I'll follow the pattern used at the other screen openers, where the same cast is applied.

At runtime the cast only holds if StateSetter really does implement Function1, which still needs a look. Otherwise it throws ClassCastException the moment kind 7 runs. A test should run kind 7 with a null value and with a set value, check that a Deadline is added, and invoke its callback to confirm that `state` gets the chosen value.